The heart-rate zones card on the dashboard no longer builds. The project has moved to a newer Compose release, and the shared theme, the status header helper, the heart-rate data model and the view model have all been renamed around it. The calories and measurements cards already use the new names. The zones card still uses the old ones, so it is now the part holding the build back. It should build again and look and behave as it does today: same bars, same labels, same "No Data" and "Connection Error" states, and a retry button that still reloads.

Today the card takes a `HeartRateViewModel`, draws a header through `showHeader`, and then branches on `FetchState`. For `Fetching` and `DataLoaded` it sums each zone's duration, treating null as 0, with `reduce`, and only behind an `isNotEmpty` check. A zero total shows "No Data", and otherwise each zone becomes an `HRZoneColumn`. `Error` shows a retry column. `formatDuration` turns seconds into "1h 2m", "2 m" or "45 s" using the fields of `HmsTime`. Every one of these touches a name that has since moved.

There are three sources of breakage. First, the Compose upgrade. `Text` now lives in `androidx.compose.material`, `preferredHeight` is gone in favour of `height`, and `drawLayer` has become `graphicsLayer` under `androidx.compose.ui.graphics`. Second, the theme. `ThemeTokens` now exposes role-based names (`cardShape`, `primaryColor`, `secondaryTextColor`, `accentColor`). Raw colours such as `Amber` and `Gray` are top-level in `com.calbevo.theme`, and the typography object is the lowercase `typography`. Third, the app's own APIs. `showHeader` sits in `com.calbevo.dashboard.status` and takes `title`, `icon`, `state` and `color`. The zone model exposes `timeInMilliseconds` and `name` instead of `secondsInZone` and `zone`. `HmsTime` uses `hours`, `minutes` and `seconds`. The view model's reload is `refresh()`.

I want a straight rename, not a restructure. The new measurements and calories cards could suggest other shapes: the measurements card inlines its error column, and the calories card wraps everything in an object with a `Content` function. Copying either would change how callers reach this card for no real gain. Keeping `HRZonesComponent`, `HRZoneColumn`, `formatDuration` and `onError` as they are means the call sites elsewhere probably need no edits. The colour mapping needs a little judgement. The old orange header becomes `Amber`, matching the other cards. The gray track becomes `Gray`, the blue bar becomes `accentColor`, and both `lightGray` and `labelColor` become `secondaryTextColor`. The bar label used `black` and now takes `primaryColor`. That pairing against `accentColor` is worth a quick look on a device to confirm the text stays readable.

The arithmetic must not shift. The per-zone value is still divided by 1000 and truncated to an int before going in as `zoneSeconds`. With the field now called `timeInMilliseconds`, that division reads as milliseconds to seconds, which fits the parameter name. The local is still called `minutes`, which is unclear, but its value does not change. The null-as-zero handling, the `isNotEmpty` guard in front of `reduce`, and the zero-total "No Data" branch all stay as they are. So does the zero-zone case that draws only the gray track. The rotated label keeps its sizing chain around the layer call, with only `graphicsLayer` replacing `drawLayer`, so it should still read upward along the bar. The comments that name fields or the retry method need updating so they don't point at names that no longer exist.

Other files have to move the same way. The workout activity is dropping `ScrollableColumn`, `ScrollableRow`, `ConstraintLayout` and the `preferred*` modifiers. Any remaining caller of the old `showHeader` package, the old `ThemeTokens` fields or `heartRateZones()` will need a look too.

A test should pin down three things. First, `formatDuration` gives "1h 2m" for 3725, "2 m" for 125 and "45 s" for 45, which guards the `HmsTime` field swap. Second, a list whose `timeInMilliseconds` values are all null or zero shows "No Data", not bars. Third, tapping Retry in the error state calls `refresh()` on the view model.